The extra login buttons under the main login options do not follow the login methods that SDK initialisation works out from the server config, because they read a separate list. They should show whatever login types initialisation made available, so the login page agrees with the configured methods.

Today `addLoginButtons` in `OtherView` reads `SdkManager.loginMethods`. It returns early when that list has fewer than two entries. Otherwise it lays out everything after the first two, in rows of three, using `copyOfRange.length / 3` full rows plus a remainder row. The list that initialisation fills is `SdkInitManager.availableLoginTypes`. That happens when the server's `loginMethods` string is non-empty; when it is empty, the earlier value is kept. Other code is moving off `SdkManager` as well: `LoginManager` now checks `SdkInitManager.initSuccess`. So I will point `OtherView` at `availableLoginTypes` too, rather than copying values into the old field or keeping two lists in step. The import also changes to the init manager's package.

The slicing and row logic stay as they are. With exactly two types, the range is empty and one empty row is still added, which the existing comment records. I should check that `availableLoginTypes` is never null before initialisation has set it, because the length check would fail on null. A test should build `OtherView` with, say, nine available types and expect two full rows plus a row of one. With fewer than two types it should expect no buttons.